The callback that loads a camera's motion-detection regions is hard to follow. Its locals have placeholder names (str, i2, readLine), so a reader cannot tell the config text from the region counter. Other files are getting the same cleanup. The names should say what each value holds: the config body, the current region index, the line being read. Nothing else should change. The parsing, the order of matching, the error handling and the updates to motionCells must all behave exactly as they do now.

On a successful response, this branch casts the body to a String and wraps it in a BufferedReader over a StringReader. It then loops while the reader is ready. For each line it checks whether the line contains "table.MotionDetect[0].MotionDetectWindow[0].Region[%d]=" filled in with the next expected index. On a match it parses the text after the first "=" as a long into motionCells at that index and moves the index on. The counter is named i2, the body is str, and the line is readLine. These names hide the fact that the counter is also the array index and the expected region number in the pattern.

I am renaming only: str becomes config, i2 becomes region, readLine becomes line. I am not restructuring the loop, the ready() check or the null check, even though the existing comment says the null check is what actually ends the loop. The stray int i read from SettingsMotionAreaActivity.ZERO also stays, because it is outside the scope of this cleanup. The same edge cases remain: a gap in the region numbers stops all later matches, a non-numeric value throws NumberFormatException without being caught, and an IOException returns before the view is updated.

Each renamed local is used only inside this block, so nothing elsewhere needs to change. I still need to check that no lambda or inner class captures them. A useful test feeds a body with Region[0] and Region[1] lines plus an unrelated line, and checks that motionCells holds the parsed values at those indices. A second test with a gap should show that later regions are not stored.